ActionLang and the other Realm model classes import their types from a package named "unnamed", which does not resolve, so the models do not compile. They need to build against the real Realm and Gson libraries so the app can persist and parse this data again.

ActionLang extends RealmObject, uses SerializedName for its JSON keys, and implements an interface called ActionLangRealm. It overrides accessors such as realmGet$idActionLang, and its Javadoc says these exist only to satisfy that interface. All three names come from the "unnamed" package, whose meaning is unclear. Nothing resolves, so the @Override accessors fail along with the imports. RealmObject belongs in io.realm, and SerializedName belongs in com.google.gson.annotations. The interface is harder. Repointing the import is not enough, because Realm's annotation processor generates the interface as io.realm.ActionLangRealmProxyInterface. So I rename it in the implements clause and in the Javadoc, and leave the accessor bodies alone.

The same repair applies to Action, Init, Access, Customer, GetTeamsAndMembers, the quiz models and the challenge models, and each interface takes its own ProxyInterface name. Some other imports, such as PriceFormatter, probably still need a look. To test this, the project should compile with the annotation processor running. Parsing JSON into ActionLang should fill idActionLang through its serialized name, and writing an ActionLang to Realm and reading it back should return the same values.